Slides read from the binary format lose some extended data on a round trip. The slide's "___PPT12" program tag, which holds its header/footer defaults, cannot be reached from the slide's tag records at all. Only the "___PPT10" data is exposed, and under a generic name. Both tags should be reachable by name, so that the data can be kept and written back.

Today RecordType5000Sub has one accessor for a specific tag, getExtendedData. It walks the children, looks into each RecordType5002B tag container and returns the first RecordType5003D it finds. That is the "___PPT10" payload, holding the extended time node and the build list. Another accessor in the same style returns a ChartDataSource. Nothing returns the RecordType5003E child that carries the "___PPT12" header/footer defaults, so code that gathers the slide's extension data has nothing to read it from. I am renaming getExtendedData to getPpt10Tag and adding a matching getPpt12Tag that uses the same nested loop, with the 5003E type check in place of the 5003D one. I am keeping the loop rather than trying something like findChild, because the payload sits one level down, inside the tag containers, and not directly under the slide.

The rename breaks the callers. AnimationEffectHelper.applyEffect has to switch to getPpt10Tag, and any other users probably need a look too. Edge cases: a slide with no tag containers, or with containers that hold neither payload, should return null from both accessors. When there are several matches, the first in child order wins. A test should load a slide that has both tags and check that each accessor returns the right record type. It should also confirm that a slide without them gives null.